The `RetrofitApi` interface still imports its networking types from the old `app.sdk.retrofit` packages and refers to a header type named `Header2`. These types now live under `app.lib.net`, and the header type is simply `Header`, so the interface is out of step with the rest of the networking layer. Point the `form`, `get` and `post` declarations at the current locations and names. That way callers pass the same header list type they use everywhere else, and the interface compiles against the relocated library.

Right now `RetrofitApi` pulls in `ApiCall`, `RequestBodyPart`, `ResponseBody` and `Header2` from `app.sdk.retrofit`, its `body` subpackage and its `client` subpackage. All three methods take `@HeaderList List<Header2> headers`. These types are being moved into `app.lib.net`. `ApiCall` goes to the root of that package, the body types go into `mime`, and the header type goes into `client` under the cleaner name `Header`. This interface has to follow that move or it stops compiling.

I'm updating the four imports and changing the element type of each `headers` parameter from `Header2` to `Header`. Everything else stays the same: the annotations (`@Streaming`, `@FormUrlEncoded`, `@POST`, `@GET`), the `encode = true` flags on `@FieldMap` and `@QueryMap`, the parameter order and the `ApiCall<ResponseBody>` return type. I'm not adding an adapter or keeping `Header2` as a deprecated alias. The point is one header type across the layer, and an alias would keep two names alive. The retrofit annotations still come from `com.bytedance.retrofit2.http`, so that side doesn't move.

The interface only declares the contract, so the real work happens at its call sites. Anything that builds a `List<Header2>` to pass into `form`, `get` or `post` probably needs to build `List<Header>` instead, and that still needs a look. I also need to confirm that the relocated `Header` keeps the name/value shape the header-list converter expects. A test should build a request through each method with a couple of headers and check that the headers and encoded query or form values reach the outgoing call unchanged.